The cart's dependency module redeclares app-wide helpers: the preferences store, the address custom mapper and the resource provider. It uses overrides, so whichever module loads last decides which instance other features get. The cart should declare only its own pieces and use the shared definitions.

Right now CartModule ends with three override definitions. PreferencesHelper is a single, and the comment says the voucher and checkout repositories read it. AddressCustomMapper is a factory bound as CustomNetworkMapper under the name "AddressCustomMapper", which NetworkAddressMapper asks for. ResourceProvider is built from androidContext() for the bag tracker's labels. Two of the comments admit other areas may declare the same types, which is why override = true is there. With overrides, the final binding depends on module load order. A second PreferencesHelper single can also replace the one other features expect. I'm dropping the three definitions and their now-unused imports rather than trying to coordinate overrides between modules.

The risk is resolution failing at runtime if no other loaded module actually provides one of these, so I need to check where each is declared. The named qualifier matters too: the mapper must still exist under exactly "AddressCustomMapper". I'll also check whether `named` is still used elsewhere in this file before touching its import. A test should run Koin's module check over the full app module set. It should pin down that the voucher and checkout repositories, NetworkAddressMapper and the bag tracker still resolve without CartModule supplying these types.